The exercise-position fragment for combined exercise (组合行权持仓) is hard to read and review. Many locals have throwaway names like `arrayList`, `cDmmc`, `keyn`, `s`, `mTv`, `b`, and `a`. They say nothing about what they hold, such as the hold volume text, the config entry, the price used for profit and loss, or the two quote prices being compared for matching. I want these names to describe their contents so the parsing, header building, quote handling and put/call matching logic can be understood and safely changed later. Behaviour, output and the order of operations must stay exactly the same.

Right now the fragment parses the position data set into `positionList` and collects a `List<StockData>` called `arrayList`, which it passes to `subscribeQuotes`. The parameter there is called `arraylist`, differing only by case. When `getInt(31)` fails for the hold volume, the fallback string is named `cDmmc`, which has no clear meaning and hides that it is simply the text form of column 31. In `initHeaderViews` the config key is `keyn`, the config line is `s`, and each header cell after the first is `mTv`. These names are readable, but they don't tell a reviewer anything.

The names that really hurt comprehension are in the quote handler and in the matching filter. In the handler, `b` starts as `item.preSettlePrice`. If that is zero, it is replaced by the strike price parsed from `dataSet.strikePrice`, and then it goes to `calcProfitLoss` together with `lastPrice` and `volumeUnit`. I'll call it `strikePrice`, since that is the reference price the profit/loss calculation treats it as. It is not a perfect name, because the first candidate is the previous settle price. I'll accept that, since the fallback and the call site both treat it as the exercise reference. The local does not clash with `dataSet.strikePrice`, which is always qualified. In the filter, `a` and `b` are `target.quotePrice` and `item.quotePrice` parsed to double, so `targetPrice` and `itemPrice` say exactly that. The put-against-call branch keeps `>` and the call-against-put branch keeps `<`.

I'm choosing a rename-only pass over also restructuring. The code invites a few cleanups: the empty `if (displayValue.contains("可用")) ;`, the redundant `StockData dataSet = o;` alias inside the loop, and the split declaration and assignment of the price variable. Each of these would mix a behavioural question into a review that should be obviously neutral, so I'm leaving them alone here. The one exception is that I'm giving the parameter of `subscribeQuotes` and the caller's list the same name, `stocks`, so the data flow reads straight through.

On scoping, `stocks` in the parsing method and `stocks` as the parameter of `subscribeQuotes` are in separate scopes. I still need to check whether the class has a field named `stocks`, `key`, `entry`, or `textView` that a new local would shadow. Shadowing wouldn't change behaviour, since every use stays local, but it would defeat the point of clearer names. `textView` sits next to the existing `titleView` field, which is distinct enough. Comments such as the one explaining why there is no refresh before quotes arrive stay as they are.

Nothing else in the project should need to change. Every renamed identifier is a local or a private method parameter. `subscribeQuotes` keeps its signature type, and the `sendBatchRequest` call gets the same list.

A test, or a careful manual check, should confirm that nothing moved. Hold volume should still fall back from int to parsed float to 0. The headers should still take the first entry as `sortIndex` and the title, with the rest as quarter-width gray 14sp cells. Profit/loss should still use `preSettlePrice` unless it is zero and then use the parsed strike price. The matcher should still add a call under a put target only when the target's price is higher, and a put under a call target only when it is lower.